The dialog click listeners, such as the choice listener that hands a number, float, boolean or null back to its caller before closing the dialog, take their callback as an unclear one-argument type with a method called `c`. This makes the listeners hard to read. It also makes them awkward to call from Kotlin code that already has an ordinary lambda. These listeners should accept the standard Kotlin single-argument function type, so callers can pass lambdas directly. Each listener must keep the same values it passes back and the same dialog behaviour as today.

Today `ChoiceClickListener` stores an `l_2` callback, a `Dialog` and an `index`. On click it switches on the index and calls `callback.c` with a boxed value, then dismisses the dialog. Indexes 0 to 4 pass 28 to 32. Index 5 and the default branch pass null. Indexes 6 to 10 pass the floats 1.0, 0.5, 1.5, 2.0 and 3.0. Indexes 11 to 14 pass FALSE, TRUE, FALSE, TRUE. What `l_2` is meant to be is unclear. In practice it only serves as a one-argument callback, and callers probably have to wrap their lambdas to fit it. That indirection is the whole problem.

I am switching the field, the constructor parameter and every call to `kotlin.jvm.functions.Function1` and its `invoke`. Two other options exist. I could keep `l_2` and add an adapter, or I could give `l_2` a better name. Both keep a project-specific interface that does exactly what the standard Kotlin function type already does. Kotlin lambdas already compile to `Function1`, so using it directly removes the wrapping at call sites. I leave the type raw rather than parameterising it. One listener passes Integer, Float, Boolean and null depending on the index, so a single type argument would only be `Object` anyway. `invoke` returns a value, and the Java side simply ignores it, as it ignores the result of `c` now. The boxed arguments and their order stay exactly as they are.

The same callback type runs through the sibling listeners, so they have to move together. `SleepTimerClickListener` passes millisecond longs and hides its custom view. `InputClickListener` parses minutes or passes the entered text. Its first constructor also takes a `k_2` context, which becomes `AppCompatActivity`. The Kotlin `DialogHelper` imports `f.k_2`, which needs updating, and its adapter refresh call to `d()` probably should become `notifyDataSetChanged()`. I still need to check every place that constructs these listeners. Each one must now supply a `Function1` and nothing still expects `l_2`.

A test should click a `ChoiceClickListener` built for each index from 0 to 14. It should also try one index above 14 and one negative index. For each, it should check that the lambda runs exactly once with the expected boxed value and that the dialog is dismissed afterwards. The test should pin down the out-of-order floats at indexes 6 and 7, the repeated booleans at 13 and 14, and null for index 5 and the default branch.